The owner page-set holder is hard to read and maintain because its reactive code goes through short, unclear names such as `dv.a_2`, `cv.a_2.a()`, `ov.m_2`, `iv.g_2` and one-letter methods like `d()`, `b()`, `k()`, `c()`, `h()` and `i()`. Its comments have to explain what these calls mean, for example that `disposables.d()` releases loads. The holder should use the standard RxJava and RxAndroid names for the same operations, and its comments should match. Holder behaviour must not change: loading, main-thread delivery, event listening and cleanup on recycle should all work exactly as they do today.

`OwnerPageSetHolder` keeps a `dv.a_2` container called `disposables`. When a page set is not cached, `bind` wraps `PageSetRequests.getPageSet` and `IssueInfoMapper` in `ov.m_2` and moves delivery to the main thread with `k(cv.a_2.a())`. It then subscribes an `iv.g_2` observer, built from `PageSetLoadedConsumer` and `PageSetErrorConsumer`, using `c()`, and stores that observer with `b()`. On every bind it also adds an `EventBus` listener for `BusEvent` through `h(cv.a_2.a()).i(...)`. `recycle()` clears the two image loads and calls `disposables.d()`. The code works, but nobody can read it without a lookup table. That is the real problem here.

The mapping I'm applying treats `dv.a_2` as `CompositeDisposable` and `cv.a_2.a()` as `AndroidSchedulers.mainThread()`. `ov.m_2` becomes `SingleFlatMap`, `iv.g_2` becomes `ConsumerSingleObserver` and `bv.s_2` becomes `Single`. `k`/`h` become `observeOn`, `c`/`i` become `subscribe` and `b` becomes `add`. The key one is `d()`, which becomes `clear()` and not `dispose()`. A holder is recycled and then bound again. A disposed composite would silently dispose anything added later, so the next bind's load and bus listener would never run. `clear()` keeps the container usable.

The code invites a more idiomatic rewrite using `flatMap` and a two-lambda `subscribe`. I'm deliberately keeping the direct construction of `SingleFlatMap` and `ConsumerSingleObserver`, so this stays a pure renaming with no change in how subscriptions are built or stored. The javadoc on `recycle()` and the inline comment in `bind` need to name `clear()`. The related classes, `ArticleDetailsPresenter` and `LatestIssuesRepository`, get the same renaming. The `ArticleViewHolder` doc comment still says recycle "calls d()" and probably needs a look.

A test should bind an uncached page set, then call `recycle()`, and confirm the load observer is disposed and the container is empty. It should then bind again and confirm both the new load and the bus listener are active. That guards the clear-versus-dispose choice. It should also check that results and errors reach the consumers on the main thread. Finally, it should check that a cached bind registers only the bus listener.